TextRenderer reserves more vertical space for a line than we want. Its measured height includes each run's descent as well as its ascent. The stored vertical offset should follow the runs' descent rather than their ascent. The requested outcome is a tighter box whose height is set by the tallest ascent alone.

Today the loop that sums `contentWidth` also sets `maxAscent` to the largest `layout.maxAscent` across `runs`. The height pass sets `textHeight` to the largest `maxAscent + maxDescent` of any run and scales that by 1.0f. The request is to size the box by ascent only and to track descent in the offset. So I make two changes. `textHeight` becomes the max of `layout.maxAscent`. The `maxAscent` field takes the max of `layout.maxDescent`. Width, `isFirst` handling and the `requireLayout` calls stay as they are.

I have reservations. The field keeps the name `maxAscent` while it now holds a descent, which will mislead readers. Code that draws at a baseline derived from it probably shifts glyphs, and that needs a look. With descent dropped from the height, descenders such as g, p and y may overflow or clip. A test should pin the new height to the tallest run's ascent for mixed-font runs. It should also render descender glyphs and confirm whether they clip.